On the online training main screen, the loading dialog sometimes never goes away. This happens when the work-type request or the training-video request fails, or when the response is not a success. The screen also crashes when the video response parses but carries no data section. In these cases the spinner should close and the screen should stay usable.

Right now both network callbacks call refreshView() only on the success path. The progress dialog is probably dismissed there or after it. When the success branch is skipped, nothing closes the dialog: onError only calls super.onError(response), and the non-success branch does nothing at all. So any failed or rejected request leaves the user stuck behind a spinner. The video callback also calls trainVideo.getData().getRecords() after checking only that trainVideo is non-null. A body whose data is null therefore throws a NullPointerException, which the JsonSyntaxException catch does not handle.

I'll call dismissProgressDialog() in the else branch and in onError of both requests. I'm adding it on the failure paths only, not in a shared finally-style hook, so the success path keeps whatever timing refreshView() already has. I'll also require getData() to be non-null before reading the records. Tests should check that the dialog closes on an error, on a non-success response and on a null data field, and that a null data field leaves the previous video list in place without crashing.